The installed-apps adapter is cluttered with redundant code. Each view lookup casts the result of findViewById explicitly even though the target field's type already fixes the result. The install-date conversion also carries an extra pair of parentheses. I want this noise gone so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In the ViewHolder constructor, each findViewById result is cast by hand to TextView, ImageView or RelativeLayout before it is assigned. Since findViewById is generic, the type is inferred from the field the result goes into, so those casts do nothing. In the bind code, `new Date((… getInstallDate()))` wraps the argument in a redundant extra pair of parentheses. Removing both keeps the types the same and keeps the date meaning the same: epoch milliseconds, where a stored 0 shows as the epoch start. The existing comment stays accurate.

RecentFragment builds the same Date with the same doubled parentheses, so I tidy it the same way. Dropping the casts assumes the build uses an SDK where findViewById is generic, which I should confirm. In AppJobsTest, the calls to assertFallbackIcon also cast findViewById to ImageView. Those casts can go too if assertFallbackIcon takes an ImageView, so that the type is inferred from its parameter. This is not a behaviour change, so no new test is needed. The existing tests should still compile and pass.